Tidy the service-vehicle capture setup, which still spells out the element type when it builds the empty payment-methods list. Use the diamond form there so the code matches the newer style going in across the project. Capture behaviour must not change.

In ServicioVehiculoBlImp, the capture setup fills capturaVO with defaults: MXN currency, the PUE payment form, an empty payment-methods list, an exchange rate of one, and PENDIENTE for both status fields. The list is built as new ArrayList<Integer>(). That repeats a type argument the compiler can already infer from setMetodosDePago's parameter. It is only noise, not a fault, but this codebase is being tidied in the same pass. For example, VentaCampoService now builds a request object for getUltimasVentas instead of passing loose arguments.

I switch to the diamond form, new ArrayList<>(). Inference takes the element type from the setter, so the list is still typed the same way and still starts empty. The other defaults stay as they are. There is no runtime difference and nothing else needs to change. No new test is needed. If existing tests cover capture creation, they should still show an empty, non-null payment-methods list and pass unchanged.